The account menu's text colors for primary and secondary text are resolved from the theme by two copies of the same lookup. The two must always be resolved the same way, whether the theme gives a plain color or a resource-backed color state list. Duplication invites drift, so the lookup should live in one place without changing the colors produced.

Right now the block calls theme.resolveAttribute for textColorPrimary into a shared typedValue. If resourceId is nonzero, it reads the color through ContextCompat.getColor; otherwise it takes typedValue.data. It then repeats the same lines for textColorSecondary, overwriting the same TypedValue. The logic is correct but copied. A fix to the resource-versus-data rule could land in one branch and not the other, and the two colors would quietly disagree.

I'll fold the lookup into a small local function that takes the attribute, resolves it, and returns the int. Then I assign both fields through it. A local function fits better than a class-level helper, because it needs the theme, typedValue and context already in scope and has no other caller. Reusing typedValue stays fine, since each call reads the result right after resolving. The ignored return value of resolveAttribute is also unchanged.

A test should pin both paths. A themed attribute backed by a color state list must give the color from getColor on its resource. A raw color attribute must give data. Both should hold for primary and for secondary.